Several drawing and game-logic routines in this class are hard to read because they copy a value into one or two extra local variables and then use only the copy. Examples are the confirm dialog, the skill-range markers, the list scroll bar, the intro timer, the auto-cursor walk and the two range searches. The movement-range search also names its coordinate arrays in a different script from the rest of the code. I want these spots to read plainly, with one clear name per value, so they are easier to maintain. What the game draws and how it behaves must stay exactly the same.

Each of these spots copies a value into a second local, sometimes a third, and then reads the copy. In the confirm dialog, `page` is copied into `confirmPage`, and `this.background` goes through `background` into `image`. The skill marker code copies `tier` into `tierCopy` and `targetUnit` into `unitCopy`. The scroll bar copies `listSize` into `listCount` and then `rows`, and `listCursor` into `cursorIdx`. The intro step machine increments through `effect` but reads and writes through `timer`, which is the same object. That gives lines like `timer.timer > 10`, which look like two different things.

Elsewhere the same pattern repeats. The auto-walk copies `curX` into `tileX`. The stage jump copies `chapter` and `stage` into `chapterCopy` and `stageCopy`, and only `chapterCopy` is used. The range search aliases `startX` and `startY` as `originX` and `originY`. The path search copies `cellCount` into `cellLimit`. None of these copies is reassigned before it is read, so a reader gains nothing from the extra names and has to track them anyway.

My plan is to remove each alias and use the original variable. The confirm dialog will read `this.background` directly. It is a field, so in principle it could change between the two reads, but nothing between the old copy and its use writes to it, so reading it twice in the same draw call probably gives the same image. I will keep `effect` rather than `timer` for the intro object, because `effect` matches the field it comes from and avoids the confusing `timer.timer`. In the stage jump, `stage` and `step` are still computed from `arg` and stay unused after this. I will leave them, because they document how `arg` is packed.

The movement-range search names its two queue arrays 存储区域列 and 存储区域行. They hold the column and row of each queued cell, and they are indexed in step with `cellRow` through `openCount`. The other range search already calls its arrays `xQueue` and `yQueue`. I will use those same names here, so the two breadth-first scans read alike and the names fit the rest of the identifiers. I am renaming the arrays rather than folding them into `cellRow`, which already stores `x` and `y`. Folding them would change how the scan reads its coordinates, and this work should only touch names.

Every change here is a local rename or an inlined copy, so nothing outside these methods has to change. The only risk is a slip where a replaced name points at the wrong variable. The places to check are the scan loop, the enqueue step, the `cellGrid[startX][startY]` setup, and the scroll thumb using `listCursor * rowH`. In the scan loop, `xQueue` must replace the column array and `yQueue` the row array, never the reverse.

A test should confirm that behaviour is unchanged. The movement-range search from a given cursor position should give the same reachable set and the same step values: 5 at the origin, falling to 0 at distance 5, and -1 at distance 6. The intro sequence should still advance after the same frame counts, and pressing fire or back should still set `soundOn` as before. With `listSize` 10 and `listCursor` 3, the scroll thumb should still be drawn at y 127. The tier 0 and tier 1 skill markers should land on the same cells, and the path search should still start with `cellCount` as its budget.